Many Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. In most copies, a timeout just falls through silently, so the failure shows up later as a confusing assertion. The timeout limits also differ between classes. Waiting should behave the same everywhere and fail clearly on timeout.

In HomeTargetsTest, the private until loops while done() is false and less than 5000 ms have passed. Each pass idles the main looper's shadow and sleeps 10 ms. When time runs out it simply returns. The caller then asserts on a list or view that never loaded and gets a misleading error. Copies elsewhere differ: a few wait 10_000 ms and some of those assert "timed out", and StartTest takes a millis parameter. Leaving the copies in place would keep them drifting apart, so I'm moving to one top-level until in com.alvetor.arsenal. It defaults to 10_000 ms, takes an optional millis, idles the looper on every pass, and calls fail("timed out") once the deadline passes.

This class then imports com.alvetor.arsenal.until and drops its own copy. Its timeout goes from 5000 ms to 10_000, and a stalled condition now fails the test instead of slipping through. shadowOf and Looper may still be used elsewhere in this class, so those imports need a look before removing anything. Any other test that called until just to let the looper run (as SessionAtStartTest does with until { false }) would now fail. Such calls have to be removed or replaced, and other callers need checking too. A good test is that an existing wait in HomeTargetsTest still passes, and that a condition which never holds fails with "timed out".